The GiftCardResponseBean constructor breaks on some gift card responses. When a numeric element such as balance, an approved amount, a timestamp, paymentOccurCD or transcode arrives as a Number of a different boxed type than the field (for example an Integer where a double is expected, or an Integer where a long is expected), it throws a ClassCastException, and the whole response is lost. The constructor already accepts any Number for these fields, so it should honour that promise. Any numeric value should be converted to the field's type, and the class comment should describe this behaviour.

The constructor reads each property by name. For every numeric field it checks whether the value is a SoapPrimitive, and in a separate branch whether it is a Number. That second branch then casts straight to Double for approvedAdjustAmount, approvedPaymentAmount, approvedRefundAmount and balance, and to Long for orderTransUpdateTimestamp, paymentOccurCD and transcode. The instanceof Number guard lets through Integer, Float, Long and so on, and the hard cast fails on every one that is not the exact boxed type. The check and the cast disagree, which is where the ClassCastException comes from.

One fix would be to narrow the guard to instanceof Double or instanceof Long. Values of other numeric types would then be dropped silently and the field would keep its default. That throws away good data. It is better to keep the broad guard and convert through the Number interface: doubleValue() for the double fields and longValue() for the long fields. That works for every Number subtype, and for an exact Double or Long it gives the same result as before.

There are edge cases. longValue() truncates a Double that has a fractional part, and it wraps or clamps very large or special values in the usual Java way. I think that is acceptable for identifiers and timestamps that are integral in practice. A BigDecimal or BigInteger also converts cleanly. The SoapPrimitive branches and the null checks stay as they are. The constructor's doc comment needs to say that a numeric field takes any Number, and not only the field's own boxed type. Other properties outside these hunks, such as the int or boolean fields, may have the same cast pattern and probably deserve a look.

For tests, I would build a SoapObject with an Integer for balance and for transcode, and a Double and a Long for the other fields. Each should map to the expected double or long, with no exception thrown. A test should also confirm that a value of a non-numeric type still leaves the field at its default.